The client selection list labels customer type wrongly. Only appcustype "0" is shown as a company, so institution clients (type "2") and any other non-individual codes show up as individuals. Only type "1" should read as individual, and every other code, including "0" for newly added companies and "2" for institutions, should read as company.

In SelectClientAdapter's getView, the type label comes from bean.appcustype after trimming. Today the rule is "0" means company and anything else means individual. The backend now distinguishes more codes: 1 is an individual, 0 is a newly added company, and 2 is an institution, which we treat as a company. So the check is backwards for the expanded set. I want to flip it so that "1" maps to "个人" and everything else maps to "公司". Listing "0" and "2" explicitly would be the other option, but any future organisational code would then fall through to individual again. The label strings still go through languagePresenter.getTextLanguageMessage unchanged.

The trim() still throws if appcustype is null. Whether the server can send null should probably be checked, but I'm not changing that here. Other screens that decode appcustype likely need the same rule and are worth a look. A test should feed "1", "0", "2" and a padded " 1 " and check the resulting labels.